When a JPush notification arrives with no extra JSON payload, the app should cope with both the received and the opened broadcasts. It should not stop, and it should not launch any screen. Plain pushes are a normal case, so the app must not break when one comes in or is tapped.

MyReceiver handles the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" and "NOTIFICATION_OPENED" actions. It probably reads the extra JSON to decide what to do. When a push carries only a notification ID and no extra, that parsing path may fail or fall through into starting an activity with missing data. I still need to check how the receiver treats a null or empty extra, and add a guard if it has none. The receiver should treat an absent extra as "nothing to route".

The test should cover exactly this case. It sends both intents to a fresh MyReceiver under Robolectric, each with only "cn.jpush.android.NOTIFICATION_ID" set to 1, and uses the application context. The first check is that neither call throws. The second check is that the application's next started activity is null, so a plain push opens no screen. This sits next to the existing entry-job tests in EntryJobsTest.